The list adapters built on ItemViewBinder override its create and bind hooks under the cryptic names n and f. Readers cannot tell what these methods do. They should carry the library's descriptive names, applied consistently across every binder, so the adapters are readable and match the base class.

In MaintenancePositionAdapter, f does the binding. It formats the create time as "yyyy/MM/dd HH:mm" and fills the parking and reason text. The method n inflates item_maintenance_position and wraps it in a MaintenancePositionHolder. Both carry @Override, so they have to match whatever ItemViewBinder declares. If the base class, or the copy of multitype the project builds against, names these hooks onCreateViewHolder and onBindViewHolder, the overrides must follow. That still needs checking in the project setup. The point is to rename, not to add delegating wrappers. Keeping both names would leave two entry points and confuse readers about which one the framework calls.

Only the method names change. Signatures and bodies stay the same. Every other binder has to be renamed the same way, including SiteAdapter, DepartmentAdapter3, the search-flight adapters and PlaceholderAdapter, or @Override will fail to compile. A compile plus a quick list render checks that binding still happens.